When the capture SDK runs under tests, its analytics currently start opted out of tracking, so no events are recorded at all. Tests that check analytics behaviour then have nothing to look at. Under tests, events should still be recorded on the device but never sent over the network, which keeps tests offline while still letting them see what analytics would produce.

Right now SdkComponent builds its analyticsInteractor lazily. It passes the result of TestExtensions.isRunningTest() as the third argument of MixpanelAPI.getInstance, which makes the Mixpanel instance start opted out of tracking when under test. Opting out stops events from being recorded in the first place, not just from being sent. The reason for doing this was only to keep tests off the network, which NetworkModule already does. It goes further than that need and hides tracking that tests could otherwise check.

I'll use Mixpanel's offline mode instead. Under test, I set an OfflineMode that always returns true on MPConfig.getInstance(context), then get the instance without the opt-out flag. The config has to be set before getInstance runs, so I put it first inside the lazy block. MPConfig is probably a process-wide singleton, so this setting stays in place for every later instance in the test process, and that seems fine. Outside tests nothing changes apart from the dropped opt-out argument, which was false there anyway. I'll rewrite the KDoc to describe offline behaviour. Other code or tests that depended on the opt-out state still need a look. A test should check that under test events reach MixpanelInteractor and are kept on the device, and that no network send is attempted.